The partner model interfaces declare accessors that nothing needs. Examples are the partner's id type and trust flag, several EPCIS and pedigree query/submit addresses, an attribute's list flag, and a contact's certificate expiration date. Each implementer must still provide them. Trim these interfaces down to what callers actually use, so they are smaller and easier to implement.

IPartner currently requires getIdType, isTrusted, getEpcisMasterDataQueryAddress, getEpcisEventSubmitAddress, getLocalEpcisAddress and getPedigreeDocumentQueryAddress. These sit beside the accessors that stay: the id, name, event source id, enabled flag, contacts, receive strategy, event query address and pedigree document submit address. The same applies to IAttribute.isList and IContact.getCertificateExpirationDate. Dropping the last one leaves the java.util.Date import in IContact unused, so that import goes too. I am removing the methods outright rather than deprecating them, because keeping dead contract surface forces every implementation to carry stubs.

Before deleting, I still need to search the project for callers of each method. Any that exist must be rewritten or removed, or the build breaks. Implementing classes will probably keep the methods as ordinary public methods. Those that mark them @Override will fail to compile until the annotation or the method goes. For tests, the essential check is that everything compiles. Existing tests that exercise the surviving accessors, such as getEpcisEventQueryAddress and getPedigreeDocumentSubmitAddress, should still pass unchanged.